The database helpers and the content provider use parameter and local names such as paramSQLiteDatabase, paramContext, paramInt1, paramString2 and localSQLiteQueryBuilder. These names say nothing about what the values are, so reading the schema creation, upgrade and query code means tracing positions against the framework signatures. I want these classes to use clear, conventional names, such as the database handle, the context, old and new version, and selection and sort order, so the code is easier to review and maintain. Behaviour must not change: the same schema, default rows, upgrade path and query results.

In AppDatabaseHelper the constructor takes paramContext, passes it to the superclass with the file name "apps.db" and version 2, and stores it in the field context. onCreate receives paramSQLiteDatabase. It creates the apps table and inserts one row per entry of R.array.default_app_list, with ids counting from 1 and values 1, 2 and 0. onUpgrade receives paramSQLiteDatabase with oldVersion and newVersion already named. It adds the three columns when going from 1 to 2, and for any oldVersion other than 1 or 2 it drops and recreates the table. Nothing here is broken. The problem is only the names, and the same naming runs through LocationDbHelper, LocationDao.deleteLocation and ProtectedAppProvider, so I want to fix them all together.

I'll rename paramSQLiteDatabase to db throughout and paramContext to context. The one thing I need to watch is the constructor. With the parameter called context it shadows the field, so the assignment has to be this.context = context, and the super call then uses the parameter, which holds the same value anyway. onCreate has no context parameter, so its context.getResources() still reads the field, and that field is what the constructor set. In LocationDbHelper, paramInt1 and paramInt2 become oldVersion and newVersion, and the log message keeps its exact wording. In the provider, the parameters take the usual ContentProvider names: uri, selection, selectionArgs, projection, sortOrder, values. The locals in query become db and builder. deleteLocation's i becomes id.

I'm choosing a pure rename, not a broader cleanup, even though the code invites one. The SQL is built by string concatenation, and delete ignores its selection. I'll leave those alone so this change stays easy to verify as having no effect on behaviour. Every SQL string, table name, version number and argument order must stay identical, including the null placeholders in the builder.query call. The other helpers and callers across the project probably need the same pass, and they still need a look to make sure no call site depends on anything besides position.

There is no new behaviour for a test to pin down, so the tests should confirm the existing behaviour holds. A fresh database should get the apps table with one row per default_app_list entry, numbered from 1. Upgrading a version 1 file should keep its rows and add PROTECTED, ROTATE and BRIGHTNESS with their defaults. The provider should still return the same rows for a given projection, selection and sort order.